The public getters on SharedStrings and the other string-holder classes return the opaque type nk.a0_2. Callers, tests and example code therefore have to import and cast to that unclear name. These getters should instead expose the readable resource.TextResource type, which the tests already import. Call sites would then read clearly and stay consistent across the holders.

SharedStrings holds its handles as lazies. Its three getters, getPersonStrings, getSchoolStrings and getRequiredStrings, read STRING_41, STRING_44 and STRING_78 through getValue on each call. They cast the result to a0_2, which comes from the nk package. The name says nothing about what the object is. Callers still rely on its key and items fields, as Example.text does. The test class already imports resource.TextResource alongside nk.a0_2. I want the public signatures and the casts to use TextResource, the descriptive type. I do not want to keep a0_2 and wrap or alias it.

The behavior should not change. Each getter still does an unchecked cast of the lazy value, and a supplier returning another type still throws ClassCastException. Only the declared type changes, so the Javadoc that names the cast target needs rewording. The same swap has to happen in ResourceStrings, StringResources3, Example and the test helpers, or they will not compile against the new return types. Other holders such as ResourceIds probably need a look as well. The existing tests should still pass: the resourceIds keys ("string:add_school" and the rest), "Add school" from Example.text, and the check that every holder field maps to a unique key.